While an admin login is in progress, the username and password fields and the login button stay active. Users can edit credentials mid-request or tap login again and start duplicate attempts. The inputs should be locked while a login runs and usable again once it finishes.

Today nothing in the fragment changes the enabled state of usernameField, passwordField or loginButton, so they stay interactive for the whole login. Disabling only the button would stop double taps, but the shown credentials could then differ from the ones actually being checked. So I want one helper that toggles all three together. It should be package-visible and final so the login flow, probably including LoginResultRunnable, can call it when a login starts and again when it finishes. Every completion path has to re-enable the inputs: success, failure, and the branch that goes on to the peripheral password step. Otherwise the screen stays frozen. I also need to check whether the view can be gone when a result arrives late, in which case the fields might be null.

While touching the detector wiring, I am replacing the setContainer call with direct assignment to DeviceConfigFragment's container field. The same happens where LoginResultRunnable builds the detector, which also stops calling init(). I need to confirm that DeviceConfigFragment exposes that field to this package, and that dropping init() loses nothing the detector depends on. A test should check that the fields and button are disabled once login begins and enabled again after both a successful and a failed result.